When the web page asks the native side to auto-download a task on Wi‑Fi, the download starts whenever the device is on Wi‑Fi, even if the user has turned off the "auto download on Wi‑Fi" setting. The setting should be respected, so nothing is queued or started without the user's consent.

Right now the bridge method parses IDTask, UrlDownload and CredentialID, checks that the network type is NETWORK_WIFI, and then always builds a DownloadTask, adds it to AppLoader and calls startDownload. Only afterwards does it read the wifiAutoDown preference (default false), and it uses that value only to decide whether to return 1 or 0. So with the setting off, the download still runs and the page just gets a 0. The preference is applied to the return value instead of the action.

I'll read wifiAutoDown before anything happens and make it part of the guard, so both the setting and Wi‑Fi are needed before the task is added and started. Inside the guard, the return value then depends only on the status from AppLoader.getStatus: 1 unless the state is 6 or 8. When the guard fails, control presumably falls through to the method's default return, which probably yields 0; I need to confirm that. Tests should check three things. With the setting off on Wi‑Fi, no task is added. With the setting on but not on Wi‑Fi, nothing starts. With both true, a task is started and 1 comes back, except for states 6 and 8.